A hooked fish often behaves wrongly in the fight. When it checks for a ledge it turns toward the wrong side whenever one direction never finds a qualifying heading. A side with no hit keeps a count of 0, and that 0 wins the comparison. Also, switching into or back out of the dive/drop mode leaves stale jump state behind, so the fish's jumping misbehaves. The fish should turn toward the side that actually has a ledge and jump cleanly after these transitions.

TurnLeftOrRightLedge and its sibling method both scan headings in 0.3-rad steps, right first, then left. They record in rightcount and leftcount the step where the fish is higher than lim above the shallowest corner of the probed cell. A side with no hit stays 0. The final test, leftcount<rightcount, treats that 0 as "found immediately". If the left scan finds nothing, the method returns true whenever rightcount is positive. If the right scan finds nothing, it returns false even when the left side found a ledge. I'm changing both returns so that left wins only when leftcount is nonzero and either rightcount is 0 or leftcount is smaller. When neither side finds anything, the method returns false, the same as before. I'm updating the doc comment to match. A test should cover the four cases: only left found, only right found, both found, and neither found.

Separately, entering mode 9 sets dropspeed but leaves jumptimer untouched, so I'm setting it to 10 there. When the fish returns to mode 7, jumptimer is reset but jumpup and jumpinc keep their old values. I'm resetting them to true and 0 so the next jump starts from a clean arc. It still needs a look whether other entries into mode 7 need the same reset.